The package checks use bare numbers, such as 516 for the getPackageInfo flags and 1000 for the expected UID. Reviewers cannot tell what these mean without looking them up. They should read as named Android values, and behaviour must not change.

ScopedAdbRepair calls IPackageManager.getPackageInfo through reflection with the flag value 516. It then rejects the package unless applicationInfo.uid is 1000 and sharedUserId is "android.uid.system". The number 516 is MATCH_DISABLED_COMPONENTS (512) plus GET_SERVICES (4), and 1000 is Process.SYSTEM_UID. I want the framework constants written out, so the intent is visible where the check is made. I prefer them to private constants in the class because a reader can match them straight to the Android docs. They are compile-time ints, so the reflective call still receives an int of the same value. This file probably needs a PackageManager import, which I still need to check.

The same literals appear elsewhere. The Rockchip code uses 1000 and 519 (activities, receivers, services, plus disabled components), and DolphinRules.oemAllowed compares against 1000. I'll replace those in the same way so the checks stay consistent across files. A test should pin down that nothing changes in behaviour. The system package still resolves, and its disabled components and services are still found. A package whose UID is not the system one, or whose sharedUserId differs, still throws "Unexpected package/UID".